The Google login response listener uses terse, unclear parameter names: "o" for the owning helper and "rs" for the JSON response. This makes the code harder to read and maintain. The names should say what they hold, in line with the other listener classes being tidied the same way. Behaviour must not change.

GoogleLoginListener takes a SocialLoginHelper in its constructor, named "o", and stores it in the owner field. onResponse receives the JSON as "rs". The method dismisses the owner's progressDialog if it is showing and the activity is not finishing. It then builds a GoogleProfile from the JSON and, when the profile is not null, calls apiClient.loginGoogle. None of that logic needs touching. The only problem is that single-letter and abbreviated names hide intent.

I'll rename the constructor parameter to owner and assign it with this.owner = owner. The field is already named owner, so the explicit "this." keeps the assignment clear of shadowing mistakes. The response parameter becomes response, and its one use in GoogleProfile.fromJson must follow. The names stay local, so no callers are affected. No new test is needed beyond the existing build and login behaviour staying the same.